In the Reading view, pressing Escape in the PDF find field (opened with Ctrl+F) closes the field, but the reader's single-key shortcuts then stop working until the user clicks the page. After Escape, or after clicking the find bar's close button, the keys should go straight back to the reader, so that pressing P arms the pen at once.

In ReaderFindPanel, the find field's key handler treats Escape as find.close() and returns true. The close IconButton also only calls find.close(). Neither one sends focus anywhere. The text field that held focus goes away, so focus probably ends up nowhere useful, and key shortcuts like P do nothing until a click gives the reader focus again. My fix is to call state.requestFocus() right after find.close() in both places. I'm using the ReaderState focus request rather than relying on default focus traversal, because the reader is the clear owner of the keys once find is gone.

The test should go through the real path. First click into the line, then press Ctrl+R to switch to the PDF, and wait until the text view disappears. Then press Ctrl+F, type "paper", and check that the find field has focus. Then press Escape and P with no click in between, and assert that the pen hint appears.